The socket-based device service does not line up with the shared device session contract that the other session types now follow. Its overrides use their own names for the common operations: idle handling, text input, launching an app, fetching the app list, sending a named command, disconnecting, status and unsubscribing. It also still takes the old adapter type for list results and uses an older callback method and listener field. As a result it cannot be used through the common session interface like the other implementations. It should expose the same operations, signatures and callback conventions as its siblings, with its current behaviour unchanged.

DeviceSocketService extends DeviceSession, but its overrides are named after an older vocabulary: onIdle, onTextReceived, sendCommand(DeviceInfo), fetchMediaList(CallbackAdapter), sendNamedCommand, disconnect, requestStatus and unsubscribe. The sibling sessions (DeviceProvider, ConnectSdkDeviceSession, TvDeviceSession) are being moved to one set of names: delete, submitPairingKey, launchApp, fetchAppList taking ListCallback<List<DeviceInfo>>, sendCommand(String, CommandCallback), close, fetchRunningApp and sendText. With CallbackAdapter going away from those sessions, this class has to follow or its @Override annotations stop matching the base class.

I plan to keep every method body as it is and change only the signatures. onIdle becomes delete and onTextReceived becomes submitPairingKey, both still empty. The DeviceInfo overload of sendCommand becomes launchApp, still returning early on a null info. That frees the sendCommand name for the string command dispatcher that used to be sendNamedCommand, so the two overloads no longer share a name. disconnect becomes close and still closes the socket only when it exists and is open. requestStatus becomes fetchRunningApp and still returns null through the callback. unsubscribe becomes sendText and stays a no-op. Its parameter name, unsubscribeCallback, no longer fits well, and I may tidy it up. I am mapping onto the base class's names rather than adding adapter shims, because the siblings override these names directly and shims would keep two vocabularies alive.

Other places need matching changes. The error path in the command dispatcher should call onFailure instead of onError, as ConnectSdkDeviceSession now does. connect should assign the shared listener field rather than connectListener, and it still calls onConnecting on a non-null listener. fetchAppList stores the callback in listCallback when the socket is connected, so that field's type probably has to become ListCallback<List<DeviceInfo>>. Wherever it is later invoked probably has to use onResult, as DeviceProvider does, and that still needs a look. The CallbackAdapter import can then be dropped. Callers that used the old method names on this class also need checking.

Tests should call this class through a DeviceSession reference. They should check that fetchRunningApp delivers null, that launchApp ignores a null info, that an unrecognised command reports onFailure, and that connect calls onConnecting and stores the listener. Another test should confirm that fetchAppList keeps the callback while connected, and that close leaves an already-closed socket alone.